The mock delivery-method response handler still takes an opaque response type with an unclear name and calls an unclear array accessor. It should take Fuel's JSON response type and use the common list-parsing entry point, like the other mock handlers, so the mock API layer is consistent and readable.

Today DeliveryMethodListResponseHandler implements a function from g5.a to Unit. It reads the array through response.a() and parses it with DeliveryMethod.fromJsonArray. It then switches to Dispatchers.Main through v8.t0_2.p0, calls the callback with a null error, and calls Analytics.instance.track() afterwards. Neither g5.a nor a() says what they are. The sibling handlers are moving to FuelJson and its array() accessor, and DeliveryMethodsJsonCallback already calls DeliveryMethod.Companion.parseList, so parseList exists for this model.

I will change the function type and the parameter to FuelJson, add the import, and replace the parse with DeliveryMethod.parseList(response.array()). Parsing stays ahead of the hand-off. A parse exception still escapes before the callback runs, and tracking still comes after the callback. v8.t0_2.p0 is left as it is for now. Its name is unclear and it probably needs a separate look. Every caller that passes this handler has to supply FuelJson. A test should check that a valid array reaches the callback with a null error and that malformed JSON throws before the callback or tracking runs.